The message module's beans, such as MsgUser and RecentlyUserList, still depend on the old paging and JSON base classes in the `bean.e` package. They should use the shared network beans instead, so paging data is parsed and handled the same way across the app and the old duplicates can eventually be dropped.

Right now MsgUser keeps its message page in a MessagePageInfo from com.jalrovan.mumu.bean.e, and getMessages() returns that type. RecentlyUserList does the same for its users field and also extends BaseJsonBean. There are two parallel hierarchies for paging and JSON beans. The message module is tied to the older one, while com.jalrovan.mumu.bean.net appears to provide PageInfo and JsonBean for the same purpose. I am repointing the field, getter and import to PageInfo rather than keeping MessagePageInfo as a subclass or adapter, because an adapter would keep the duplication alive.

The public return type of getMessages() changes, so every caller that stores the result as MessagePageInfo or uses methods specific to it must be updated. I still need to check that PageInfo offers the same accessors and parsing entry points that the parsing code here relies on. A doc comment inside the class says the lists are never cleared, so parsing twice into the same object accumulates entries. I leave that behaviour untouched. A test should parse a sample message JSON into MsgUser and check that getMessages() returns the same page fields as before.